The app-shortcut handler sends several shortcuts to the wrong place or through outdated paths. The orders shortcut opens a config screen instead of the orders list. Search and menu use older navigator calls rather than the shop container. The loyalty and account shortcuts go through the central navigation helper. The subscription lookup is tied to a view model rather than the screen that shows the result. Each shortcut should open its intended screen so launcher shortcuts behave predictably.

Today the handler switches on the shortcut index. Case 0 and the fallback call the static NavigationUtils.showNavigation and showToolbar. Case 1 launches the recharge-subscription lookup in destination.viewModel.viewModelScope and opens the portal through NavigationUtils.showWebView. Search and menu call openSearch and openMenu. Case 4 navigates to ConfigFragment under the "orders" tag. The loyalty and account helpers with their default-argument masks are moving out of NavigationUtils into app.navigation3 as top-level functions, so I call those. I pass mask 3 so both defaults apply: a back button that is not hidden and no tab id for loyalty, and the BackButton style with no title for the account screen. That also keeps the `!!` on the style in showToolbar from firing. The web view is opened directly on the navigator. Search and menu both go through showShopContainer and differ only in the third flag. The orders case uses OrdersFragment via showFragment. I import it under the old name so the branch stays the same, though the alias is unclear and may be worth renaming later.

I launch the subscription lookup in the activity's lifecycleScope so it is cancelled when the activity is destroyed rather than when a view model is cleared. A missing customer or a response without success still leaves navigation unchanged. Tests should check that each index reaches its screen (loyalty, account, shop container with the right flag, the orders tag). They should also confirm that a failed subscription lookup opens nothing.